The analytics facade the game calls exposes only single-letter overloads like a_2.a and a_2.b. Callers and tests cannot tell which call traces a level, a purchase or a campaign. Callers should see descriptive names that match the events each method sends.

The facade class a_2 overloads a and b for everything. a(int) sends the friend count, b(int) sends the level, and a(String, float, float, String, int) sends a purchase. Which method runs depends only on a single letter and the argument types, so a reader has to open the class to learn what a test like eachGameEventReachesCollectorWithItsValues exercises. The nested listener interface a, with its method a, has the same problem. I am renaming the class to GameAnalytics and giving each method a name after its event: traceLevel, traceFriendCount, tracePurchase, traceMoneyAcquisition, traceMoneyConsumption and traceEvent. The listener becomes CampaignListener with onCampaignViewBuilt. The thin wrappers a(String), a(Activity) and b(Activity) go away. Callers then use setUserId and traceActivation/traceDeactivation through GameAnalytics. I am also replacing the Analytics$1 runnable with a named AdvertisingIdLookup.

The behaviour must not change. Each method still sends the same type code and keys, for example "l"/"lv" and "f"/"fc", and still returns 0. Every call site needs updating, including the activity and EventQueueTest. The existing assertions on the fields sent to the collector pin this down, so this test only switches to the new names.